The lazy grid helpers and their tests refer to the grid state through an unclear type, `w.m0_2`, and call cryptic members on it: `b` for scrolling, `d()` for the first visible index, and `androidx.activity.i_2.W`. Readers can't tell what these do. The helpers and tests should take and use the real `LazyGridState` API directly, so the code is readable and checked against the library.

Right now `LazyScrollByCoroutine` and `RememberItemProviderCollector` take an `m0_2`. The scroller calls `gridState.b(scrollDelta)`, and the collector reads `itemsState.d()` as the first visible index. The collector also wraps `VisibleItemRange` in `androidx.activity.i_2.W` before collecting. I'll switch both constructors to `LazyGridState` and use `scrollBy`, `firstVisibleItemIndex` and `snapshotFlow`, which is what those calls most likely stand for. I won't keep a wrapper type around `LazyGridState`, because that would only hide the real API again. The chunking maths in `VisibleItemRange` stays untouched. That includes the snap to a 90-item boundary with 200 items on each side.

In the test, the `m0_2(state)` wrapping and its import go away, and the real state is passed straight in. The existing assertions should hold without change. The collector should give `0 until 290` at the start and follow `scrollToItem(275)`. A 150f drag should land on item 1 with offset 50. The card grid screen that builds the state also has to use `rememberLazyGridState` and the same library types. Other callers of these helpers probably need a look too.